The emulator tests wait a fixed 600 ms after each screen change ("the slide in") before pressing keys or taking screenshots. That is slow, and it can still be flaky: a key may land on a screen that a loader thread is still showing, before it is laid out and focused. The tests should wait for the screen change to actually finish instead.

Today DeviceJobsTest, like the other job tests, calls sleep(600) after waitForScreen, after dayView and before screenshots. That only guesses how long the slide takes. Loader threads also call showScreenWithTransition, so a key can race the new screen's first focus. EventJobsTest already has a package-private settle() that reads GameCanvas's "transition" field by reflection and waits until it is null and the root panel is dirty. I'll move that into EmulatorHarness as a public static settle() so every test can use it. Rather than add a separate latch, I'll make showScreenWithTransition, popScreen and the key and pointer handlers synchronized on the canvas. Then settle() can first take that lock with an empty synchronized block, which makes any screen change running on a loader thread finish before it polls.

In this file each sleep(600) becomes settle(): in the setup after dayView, when opening event detail, and before the new-event and SMS screenshots. A StartTest case should check that a down() pressed while another thread is inside onEnter of a slow screen moves focus to "Two" once the screen's own first focus is done.